On the QChat group details screen, a description typed into the group description field gets lost when the row is bound again, for example after the list refreshes. The typed text should survive a rebind and should be what gets saved, so the server ends up with the description the user entered.

Today, when a type-0 row is bound in QChatGroupRecyclerViewAdapter, the description field is set straight from qChatGroupDetailsResponse.getGroupDescription(). updatedGroupDesc is also reset to that server value. The description watcher is removed before the text is set, so the reset does not feed back through it. The result is that any notifyDataSetChanged overwrites what the user typed with the server copy, and updatedGroupDesc reverts with it, so the edit is dropped from the save. I could stash the typed text in a separate adapter field, but the row's model already has desc and an edit flag. I'll seed data's desc from the server only while isEditFlag() is false. Then I bind the field from data.getDesc() and seed updatedGroupDesc from it as well. I still need to check that the description watcher actually writes into data and sets the edit flag, otherwise the rebind still shows the server text.

The test types "Shelf plans" into tvGroupDesc on the renamed row. It then calls notifyDataSetChanged and asserts that the field still reads "Shelf plans". After saving, it checks that getQchatGroupInfo returns that groupDescription, alongside the existing permission and image checks.